The bootstrap task that forwards sync media messages for incoming call pushes stops working for the rest of the session once a single push fails. That failure can come from an offline fetch, a URI that cannot be parsed, or a decode error. Every later incoming call push is then silently ignored, and those calls never get their sync media message. The failure should affect only the push that caused it. It should be logged, and every later incoming call push should still have its sync message fetched and handled.

Right now the task builds one long chain on the push stream. It filters to incoming call pushes and unwraps their uri. It then maps each uri to a decoded sync request URI, using incomingCallUriParamExtractor and syncMessageRequestUriCoder, and flatMaps into syncMediaMessageUriHandler.build. All of that runs in the outer chain, so an error from parsing, decoding or the handler's observable reaches subscribeWithErrorLogging as a terminal error. The subscription ends, and nothing downstream of the exchange sees another push.

I plan to wrap the per-push work in its own inner observable inside the outer flatMap. Each inner observable starts from Observable.just(uri) and does the same extract, decode and build steps. I attach logOnError so the failure is still recorded, then onErrorResumeNext with Observable.empty() so that push just yields nothing. I don't want an error-resume operator on the outer chain, because resuming there would end or replace the whole stream rather than keep it subscribed. Retrying the outer chain is no good either: it would resubscribe to the exchange, and a push that keeps failing could loop. Putting the synchronous map inside the inner observable matters too, because a malformed uri or decode exception then counts as a per-push failure as well.

The test should boot the task with a handler whose first build returns an IOException and whose later builds succeed. It then pushes two incoming call pushes and asserts that both sync URIs reached the handler in order. That pins down that the second push is still forwarded after the first one failed.